The service provider screen no longer builds. Shared journey and state-update code it depends on has been reworked. Journey cards are now obtained differently. State updates are now expressed differently. Card-group parameters carry new names. `ServiceProviderViewModel` still uses the old forms. It needs to compile against the current APIs and behave exactly as it does today: the same title, tags, description, contact, FAQ, price list and ski-resort sections, filled in the same order. This matters because the screen cannot ship, and the ski-resort sections cannot be checked, until this view model matches the rest of the module.

Today `ServiceProviderViewModel` loads a provider and publishes each section through `_state`, `_serviceProviderState` and `_skiResortState`. It hands `update` a value from helper calls such as `updateTitleState`, `updateTagState`, `updateFaqState` and `updateLiftsAndSlopes`. For the ski-resort groups (competitions, weather, webcams, panorama), it turns each repository entity into a card with `getAsJourneyCard()`. It then passes the card to `CardGroupUiModel.resolve`, along with `showTitle` for weather and webcams and, for webcams, a named `subtitle`. The inline updates use `it` as the state.

All of these names have moved. The journey conversions are now `internal val ... asJourneyCard` extension properties, not functions. State changes are now objects or classes such as `PresentUpdate`, which implements `(SkiResortState) -> Unit` and sets `state.isPresent`. The old `present` field is now `isPresent`. `CardGroupUiModel` is now public. Its `resolve` parameters appear to be `isOvertakeTitle` and `liveMenuString` rather than `showTitle` and `subtitle`. Nothing about what the screen should show has changed. The work is making each call site match.

I will swap each helper call for its matching update type: `ServiceProviderBasicInfoUpdate`, `ProductTagsUpdate`, `DescriptionUpdate`, `ImportantInformationUpdate`, `GroupedInfoUpdate`, `ContactInfoUpdate`, `FaqsUpdate`, `PriceListUpdate`, `LiftsAndSlopesUpdate`, `CompetitionsUpdate`, `WeatherUpdate`, `WebcamsUpdate` and `PanoramaMapUpdate`. Each takes the same arguments the old helper took. The `getAsJourneyCard()` calls become `asJourneyCard` property reads. The inline blocks switch from `it` to `this`, which suggests `update` now takes a receiver lambda. I could route the present flag through `PresentUpdate`, but I will keep the inline `{ this.isPresent = true }`. It leaves the comment about setting the flag before any section where it is, and it changes nothing in behaviour. I also keep `this.apply { ... }` in the attraction and snow blocks. I still need to check that `update`'s lambda type accepts a block whose last expression is the state and not `Unit`.

The part most likely to go wrong quietly is the positional arguments to `resolve`. Competitions pass `card.subtitle.orEmpty()` fourth, and weather and panorama pass `""` fourth. If the fourth parameter is now `liveMenuString`, those values still land in the same slot. Still, I need to read the new signature to confirm that its order did not shift. For webcams, the `Live_View` string moves from the named `subtitle` to the named `liveMenuString`. `showTitle = size > 1` becomes `isOvertakeTitle = size > 1` with the same condition, assuming the new flag means the same thing.

The rest of the flow stays as it is. `setupCompetitions` and `setupPanoramaMap` still publish only when `contentCardUiModels.isNotEmpty()`. Weather and webcams still call `updateTitleIfBlank` on the first group before their own non-empty check. A provider without a ski-resort extension still skips that branch. Tags without a localized title are still dropped by `mapNotNull`. Outside this file, the project's other users of the renamed names, such as `ContentInfo(contentType = ...)` and the grid adapter's route parameters, are handled next to the definitions. I should still search for leftover calls to the old helper names before I finish.

A test should feed a provider that has a ski-resort extension and check the following:

- `isPresent` becomes true.
- Each section ends up with the same content as before.
- Competitions and panorama stay null when no cards resolve.
- Webcam and weather groups get the overtake-title flag only when there is more than one group.
- A single weather or webcam group with a blank title gets the fallback string.
- The webcam cards carry the `Live_View` text.